The SkyToast calls in our activities pass a bare literal 1 as the duration argument, as in the login validation warnings and the failed-connection message in InvoiceVerificationLoginActivity. A reader can't tell what that number means, and it is easy to copy a wrong value. These calls should state their intent with the standard Android toast duration, so it is obvious they show a long toast. What the user sees should not change.

Right now every SkyToast.warning, info and success call passes the integer 1 for duration. In InvoiceVerificationLoginActivity that covers the three checks in onSubmit (empty username, username containing a space, empty password) and the failed-connecting-to-server warning posted with runOnUiThread. Other activities do the same, for example SurveyResultActivity, TransactionActivity, ReturnActivity, PaymentAddReturnActivity and the SellingIn/SellingOut add screens. Android's Toast.LENGTH_LONG has the value 1, so the clear and correct replacement is that constant. The int passes straight through with the same value, so behaviour is identical. I could add a duration constant to SkyToast itself, but the framework constant is what readers already know, and it needs no new API.

For each file I add the android.widget.Toast import and change only the duration argument. Messages, toast types and control flow stay as they are. I'll search the rest of the project for any remaining SkyToast calls that still pass 1 and convert those too. I'll also check that none of them meant a short toast, since 0 would be LENGTH_SHORT. No new test is really needed for a constant swap. The build compiling, plus a manual check that the login validation toasts still appear and last as long as before, should be enough.